Two user jobs have no real test coverage. The "become a merchant" test signs in and checks the member status, then stops. It never opens the application form, fills it in, uploads the licence and material images, or submits. Job 8, signing in with WeChat and then binding a phone number to the new account, has no test at all. Tests that start signed in can also read a cached user from an earlier sign-in. Both journeys should be exercised end to end, and each test should start from the signed-in user's own fetched info.

Right now `becomeMerchant` calls `signIn`, starts the app and waits until the Mine tab's `mMainModel.userInfo` reports a `member_status` of "-1" or "". That only proves a fresh account is not yet a merchant. Nothing about the application itself is checked. `personInfo` also calls bare `signIn`, so the person info screen may open before the app holds any user info for that phone. The `signedInUser` helper in `UserTestBase` waits only until `getCacheUserInfo()` is non-null. A cache left over from another account satisfies that wait, so the helper can return the wrong user.

I want to fix the helper first, because both tests depend on it. It should call `UserModel.instance.refreshUserInfoCache(app)` and then wait until the cached `cellphone` equals the phone it just signed in with. Then `personInfo` and `becomeMerchant` can use `signedInUser`. `becomeMerchant` can assert directly that the returned `member_status` is "-1". I prefer that to the old either-"-1"-or-"" wait on the tab's LiveData, because it pins down what the server reports for a new account rather than tolerating two states.

The merchant test should then walk the real flow. It clicks the `abb_title` row on the Mine tab and opens `BecomeBusinessActivity`. Posting an empty form must be refused with the `abb_toast_fill_all` toast. That is the validation edge case worth pinning. Then it fills shop name, contact name, phone, area and area detail. It triggers both upload views, answering each started picker with `RESULT_OK` and `pickedImage()`, and waits until `urlLicense` and `urlMaterial` are both non-empty. Only then does it post again. A successful submit should lead to `MerchantReviewResultActivity`. After refreshing the cache, `member_status` should become "1". That last wait is the assertion that matters: the application reached the server and changed the account.

For WeChat sign-in, tapping `bssiIvWx` on the `SignInBottomSheet` only asks the SDK for an auth code. The app never gets a reply in a test environment. The reply arrives as an intent to `WXEntryActivity`. So I build that activity with Robolectric from an intent carrying a `SendAuth.Resp` with `ERR_OK` and a code, shaped the way the WeChat app sends it. I don't try to stub the SDK or the activity's internals. Driving the real entry activity keeps the app's own code handling the real response. I put that intent construction in a small private helper so the test body reads as the user journey.

A first-time WeChat user should get a `BindPhoneBottomSheet`. The test enters the phone, requests a code, and reads it from `server().lastSmsCode`. It enters that code and waits until `bsbpBtnBind` becomes enabled before clicking it. Then `WXEntryActivity` should finish with the app logged in, and the refreshed cache should show the bound phone. The second edge case is a returning user. After logging out, the same WeChat code should sign straight in and finish the activity with no bind sheet. That probably relies on the fake server remembering the binding per WeChat code, which I should confirm.

Nothing in the app itself needs changing for this. The work is in the shared test base helper and these tests. If the server stub lacks merchant approval or WeChat binding, that still needs a look.